The registration screen's text-change handlers for the password and baby-name fields carry needless noise. A placeholder string is set only to be overwritten, and an already-String value gets toString() called on it again. The logic should read directly, with behaviour unchanged, to make review and maintenance easier.

In both onTextChanged handlers, the code declares str as an empty string, reads the field text into input, then assigns str from stringFilter(input.toString()) or nameStringFilter(input.toString()). The empty initial value is never read, and input is already a String, so the extra toString() call does nothing. I want to declare str at the point it gets its filtered value and pass input straight to the filter. The comparison !input.equals(str) and the visibility and text updates on pwd_desc_txt and name_desc_txt stay exactly as they are.

A similar cleanup in the login code returns the HTTP query result directly instead of going through a temporary. Other activities probably have the same pattern and are worth a look. Since behaviour must not change, a test should type filtered and unfiltered characters into each field and check that the warning text appears and hides just as before.